The shared helpers are called by several different names across the activities. The session user is fetched through more than one method name, format-string helpers exist under two or three spellings, and the login-intent factory, error handler and JSON parsers have the same problem. Each activity ends up using whichever variant its author picked, which makes the code hard to read and to search. I want every caller, including the plan-finished screen, to use one agreed name per helper, with no change in behaviour.

This activity reaches the session user in two places, `onGoMuseumClick` and `onShareClick`, both through `SessionManager.getUser`. In the share branch it builds three strings with `StringUtils.formatString`: the Sina fallback text, the share title and the plan URL. Other activities fetch the same user through `getLoginUser` and format strings with `StringUtils.format`, so the naming drifts from screen to screen. This screen already opens login with `UserLoginActivity.newIntent`, which is the form the other screens are moving to, so that call stays as it is.

I'm renaming the call sites to the single agreed names, `getCurrentUser` and `getFormattedString`. I'm not adding more aliases to the helper classes, because that would keep the drift going. The logic here has to stay exactly as it is. A null user still shows the dialog in the museum path and sends the user to login in the share path. The fallback text still uses the intent copy's title and planId, and the URL still uses the database copy `p`. The format arguments and resource ids stay the same. I'm keeping this to a rename and leaving the rest of the share chain alone.

The same rename has to happen in the other activities: the plan-from-net, single-chat, museum-record and user-center screens. It also covers `ErrorHandler`, `JsonUtils`, the login intent factory and the bubble progress call. I still need to check whether the old helper names get removed or are left in place, and that no caller is missed. To test it, the project must compile against the single names. A logged-out tap on share must still open login, and the formatted share text and URL must come out the same as before.